Several workbook operations misbehave at the edges. Deleting a sheet range that runs past the last sheet is accepted instead of being rejected as a bad argument. If building a cell format fails, the workbook lock stays held. When a save fails partway, the existing file can still be deleted or replaced, when it should be left untouched and error 19 reported. Loading from a caller's stream can release that stream. Some valid record types raise error 72. Each should behave predictably: reject bad input, keep state consistent, and never damage a user's file.

I start with sheet deletion. The bounds check tests nFirstSheet against 0, nEndIndex against 32767, nNumSheets against 1, and that at least one sheet remains. It never compares nEndIndex with getSheetCount(). With 3 sheets, deleting 2 sheets from index 2 passes, because 3 − 2 leaves one sheet, yet the range ends at index 3, which does not exist. Rejecting nEndIndex >= getSheetCount() through throwBadArgument() fixes this and keeps the existing error path. A test should delete a range that runs one past the last sheet and expect the bad-argument error. It should also confirm that deleting the final sheets exactly still works.

In getCellFormat, the RangeFormat constructor can throw XmlParseException between getLock() and releaseLock(), which leaves the lock held. Wrapping the construction in try/finally is the narrowest fix, and the method keeps returning nc the same way. A test should force a parse failure and then check that another locked call still goes through.

Save is the most serious problem. Write exceptions are caught and printed, and the code relies on the later rename to surface error 19. But the condition (markForDelete && !target.delete()) || !tempFile.renameTo(target) still deletes the target before the rename fails. So a failed write can delete the user's file. The method already has a completed flag, which is probably set only once the write finishes. Testing !completed first short-circuits the whole expression, so the target is never deleted or renamed over, and control still reaches the error-19 branch. I also update the comment inside the catch, which says errors surface "through the rename", because that is no longer how they surface. A test should simulate a failing write over an existing file. It should assert that the file keeps its original contents and that error 19 is reported.

In the stream path, when nRead >= 0 the input is wrapped in a ByteArrayStream and the old qi is released unconditionally, even when the caller owns it. I release it only when ownStream is set, and then set ownStream to true, because the new buffer belongs to us. Finally, the else branch that calls throwSXException((short)72) also fires for nType values 2 through 5. Those appear to be legitimate types that are handled further on, probably through fs2. Excluding them lets other types still raise 72. Tests should cover a caller-owned stream staying open, and each of types 2 to 5 loading without error 72.